The home screen's view contract uses names that don't say what each call does: for example, the method that shows the basket total is called "update progress". The contract is being renamed to describe intent. The loaded-lotteries handler must keep sending the same total, count, selection flag and moment-buy list under the new names.

Once lotteries load, this action computes the count of selected moment-buy items and a total of count times price (price.toInt()) over selected items only. It passes both to viewState.updateProgress, with a flag for lotteryCount > 0. It then clears presenter.lotteryViews and hands getVisibleMomentBuyItems() to showMomentBuyLotteries. The contract now calls the price update showPrice and the list setter setMomentBuyLotteries. The name showMomentBuyLotteries now belongs to the call that only makes the container visible. Left unchanged, this code would either fail to compile or hit the wrong method.

HomeView is a Java interface, and Kotlin does not allow named arguments on Java methods, so I pass the three values positionally. The order must stay total, count, flag. The arithmetic, the selected-only filter and the clear-before-rebuild order stay as they are. Other callers of the old names probably need the same update and still need checking. A test should pin down that the view gets the correct sum, the count, a flag that is false when nothing is selected, and the visible list.